Across the codebase, view lookups still cast the result of findViewById explicitly, e.g. (PtrWithListView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone everywhere they are unnecessary, with no change in behavior.

In RankListFragment.onCreateView, listView is assigned from view.findViewById(R.id.ptr_listview) with a (PtrWithListView) cast, and the header's llRankBg is looked up with a (LinearLayout) cast. findViewById returns a generic type that is inferred from the assignment target, so both casts add nothing. I drop them and let inference do the work. The same cleanup goes across many other classes: fragments, activities, custom views and holders. I leave casts that do more than narrow a lookup. The cast of getLayoutParams() to RelativeLayout.LayoutParams stays, because that is not a findViewById result.

Edge cases: a cast has to stay where the lookup is not simply assigned to a typed variable, for example when it is chained inline. Some calls use the $ helper, and whether those are generic still needs a look before I touch them. Runtime behavior does not change, because a wrong type still fails with a ClassCastException at the assignment. So the real check is that everything compiles. No new test is needed beyond the existing screens still inflating.